When a text field uses a visual transformation that changes text length, such as masking or inserted formatting characters, the cursor anchor info reported to the input method is wrong. The insertion marker and the per-character bounds of the composing region point at the wrong characters. IMEs that draw floating candidates or handwriting UI then position it incorrectly. The reported positions should match what is actually drawn.

In CursorAnchorInfoUpdater, selectionStart, composingStart and composingEnd are offsets into the original text in textFieldValue; the composing text is even sliced from textFieldValue.text with them. But layoutResult is built from the transformed text, so getBoundingBox and paragraphs.fillBoundingBoxes expect transformed offsets. The code currently passes these original offsets through offsetMapping.transformedToOriginal, which is the wrong direction. With an identity mapping nothing shows. With a non-identity mapping the marker box and the composing-character boxes come from the wrong places. The index into the positions array can also be miscomputed, or an end at or below the start can produce a zero or negative array size. The fix is to use originalToTransformed in all four spots: the insertion marker start, the composing range start and end, and the per-index offset inside the loop.

The local name originalStart/originalEnd is now misleading, since these hold transformed offsets. I may rename them, but the mapping direction is the real change. setComposingText must keep using original offsets and original text, because the IME works in original coordinates, so I leave it alone. A test should use a transformation that inserts characters, for example a separator, place the selection and composition after the insertion point, and assert that the marker x and the character bounds match the transformed layout boxes.